The swipe-card records test moves to the previous month by calling the activity's page-scroll method directly, so it never checks that a person can actually get there. It should go back a month the way a user does, by tapping the left arrow beside the month, and still see that month's swipes.

Right now SwipeCardRecordsTest calls swipes.onPageScrolledLeft() and then waits for the first row's date to become the previous month's "MM/05". That skips the arrow entirely, so a broken or unwired iv_left would go unnoticed. I want the test to click R.id.iv_left, assert that performClick() returns true, and then let the month pager actually slide. That slide is probably animated, so one idle pass of the looper may not be enough for it to settle.

RecordTables will get a frames(activity) helper. It advances the main looper in 16 ms steps for 60 iterations and draws the decor view to a bitmap canvas on each step, the way a phone renders frames. The test calls it right after the click and keeps the existing await on cell(swipes, 0, R.id.tv_swipe_card_date) for the previous month's "MM/05". The exception-appeal tests move to real taps on laid-out rows in the same spirit, using a reworked row helper and a new tap helper in RecordTables.